When reading the reader's GPRS settings fails, the status message is wrong. The detailed reason, such as TLV incorrect or tag not found, replaces the generic "read GPRS setting failed" text. That generic text, which the code already starts to build, never reaches the user. Worse, if the result data has no "gprs" entry, or has a value of an unexpected type, the service crashes instead of reporting the failure. I want the failure message always shown, with the specific reason added on a new line when one is known, and no crash when the status is missing or malformed.

In the failure path of the GPRS-settings read handler, the code creates a StringBuilder seeded with bbpos_read_gprs_setting_fail. It then switches on data["gprs"] using a hard cast to BBDeviceController.TerminalSettingStatus. Each branch calls setStatusResource with a specific string. So the builder's text is bypassed in every listed case. That only holds if the builder is used after the when, which I still need to confirm further down in the branch. The hard cast also throws whenever the key is absent or holds something other than the enum, which takes down the callback.

The fix has two parts. First, I switch to a safe cast with as?, so a null or wrong-typed value becomes null and falls into the existing empty else. That case then shows only the generic failure text. Second, each branch appends "\n" plus the resolved string from applicationContext.getString onto the builder, instead of setting the status itself. That way the generic failure line and the detail line appear together. The alternative, prefixing each setStatusResource call with the failure text, would duplicate code eight times and still leave the builder pointless. Appending to the builder the code already creates is the natural shape. It also matches how the success branch above concatenates strings.

The SUCCESS case maps to bbpos_read_terminal_setting_success. I change it in the same way as the others so every branch behaves alike, even though a success detail under a failure heading reads oddly. I'm not changing which statuses are handled; unlisted ones still hit the empty else. I must make sure the builder's final text is actually pushed to the status display after the when. If it isn't, that call has to be added, or the appended text goes nowhere.

A test should check four things. A missing "gprs" key must not throw and must produce only the generic failure text. A non-enum value must behave the same way. A status like TAG_NOT_FOUND must produce the failure line followed by a newline and the tag-not-found string. An enum value outside the listed ones must produce only the failure line.